Several catch blocks around database lookups in MyJianLiActivity, and in many other activities, adapters and listeners, name their exception type by the unclear path `com.a.a.d.b`. They should catch the xUtils database exception by its readable name, so the error handling is easy to understand and matches the library the DB calls use.

In MyJianLiActivity, three try blocks wrap database reads. One resolves the region name shown in cityView. One resolves the school name shown in schoolView. One is the block that ends by taking distId from app.getPerUser(). Each catches `com.a.a.d.b` and only prints the stack trace. That type name tells a reader nothing. The calls inside are xUtils database operations, which probably declare `com.lidroid.xutils.exception.DbException`, so the catch should name that type, with an import next to the existing `com.lidroid.xutils` imports.

I won't widen the catches to `Exception`. That would also swallow unrelated failures, such as a null user from app.getPerUser(), and hide real bugs. Behaviour stays the same: on a DB error the views keep their current text and the stack trace is printed.

The same pattern appears in many other classes: the region and city listeners, the adapters, and the login and resume screens. They all need the same edit. Any leftover reference to the old name still needs a project-wide search. The check is mainly that the project compiles and that a failing lookup is still caught without a crash.